Calling a method on a SmartPlaylistManager after it has been destroyed currently only logs and then returns null, or for the void method just returns. Callers cannot tell this apart from a real result. An optional playlist detail that is legitimately absent looks the same as a dead object, and a mutation looks as though it succeeded. Use after destruction should fail loudly with an exception, so the bug shows up at the call site. The doc comments that promise silent behaviour for destroyed objects should be corrected. A saturated object keeps its current behaviour.

Each FFI-facing method on SmartPlaylistManager loops on callCounter, trying to bump it while the object is alive. When the loop gives up because the object is destroyed, it falls through to ErrorLog.allowBackgroundRecovery with an "object has already been destroyed" message. The value-returning methods then return null, and the void method simply ends. For getSavedPlaylist this is especially bad, since the optional converter already produces null for "no saved playlist". The comment there admits callers cannot distinguish the two cases. The doc on the void method likewise says a destroyed object just logs and returns.

I'll keep the ErrorLog call, so the background-recovery logging still happens. Right after it I'll throw an IllegalStateException carrying the same message text. IllegalStateException fits: the object's lifecycle state forbids the call, and it is unchecked, so no interface signatures need to change. The same replacement goes in every destroyed path, including the one that builds the message from `manager.getClass()` rather than `this`. In the void method the throw is new code, because there was no return statement to replace. The loops themselves stay as they are. The comments in getSavedPlaylist and on the void method should now mention only the saturated case. I'm not changing how saturation is handled here; it still needs a separate look.

Callers that relied on null after close will now see an exception. Those call sites probably deserve a check, though none lives in this file. Tests should destroy or close a manager and then assert that each public method throws IllegalStateException with the "object has already been destroyed" message. One case should specifically cover getSavedPlaylist, to confirm that a live object with no saved playlist still returns null while a destroyed one throws. The void method should throw rather than return normally.